Several everyday HTTP cases fail in the connection layer. Basic authentication headers are rejected whenever the encoded credentials would contain "+" or "/", because they are encoded in the URL-safe alphabet. PUT requests do not reliably send their body. A 201 or 202 response is treated as a failure, so its body is lost. A request that asks for gzip breaks when the server answers uncompressed. An error response with no body crashes instead of reporting an empty message. Each of these should work the way a normal HTTP client does, so real servers and REST APIs behave correctly.

The Basic auth header is built by Base64-encoding "user:password" with flags value 10, which is NO_WRAP | URL_SAFE. URL_SAFE swaps "+" and "/" for "-" and "_", but servers decode Basic credentials with the standard alphabet, so some passwords fail. I'll use flags value 2, NO_WRAP only. That keeps the value on one line with no trailing newline and uses the standard alphabet. I'll keep the numeric flag and update the comment rather than change style here.

In the branch that opens the connection and takes `getPostString()` as `outputText`, nothing calls `setDoOutput`. HttpURLConnection probably refuses to give an output stream when it isn't set, so the PUT body that gets written later fails. I'll set it to `httpMethod == HttpMethod.PUT` right after `openConnection()`. That branch probably serves other methods as well, such as GET with query parameters. Turning output on for all of them could change GET semantics, so it applies only to PUT.

The response switch reads a body only for HTTP_OK. 201 and 202 fall through to the default error path, even though they are success codes that often carry a body. I'll let HTTP_CREATED and HTTP_ACCEPTED fall into the same case. Gzip decoding now runs whenever `isZipEnable()` is true, even if the server sent plain text, and that probably throws while decoding. I'll require both the request flag and a Content-Encoding header equal to "gzip", compared case-insensitively. `equalsIgnoreCase` on the literal also handles a missing header.

In the default branch, `getErrorStream()` can return null when the error response has no body. Wrapping that in an InputStreamReader then throws. If the stream is null, I'll substitute an empty ByteArrayInputStream. The read loop then sees no lines and the error message stays empty, which matches the existing "last line wins" behaviour.

The tests need a real local server. A NanoHTTPD instance on 127.0.0.1 with port 0 echoes the method, the Authorization header and the body, answers /created with a 201 and /missing with a bodiless 404, and never gzips. The tests should pin down these cases:
- Credentials whose encoding contains "+" or "/" arrive in the standard alphabet.
- A PUT body reaches the server.
- A 201 body is returned.
- A gzip-enabled request against the non-gzip server still gets readable text.
- The 404 yields its code without crashing.